The FPV settings menus are out of step with the settings item and menu model. The builders and views still pass parameter names that the model and the list adapter no longer use, so those call sites need to be brought into line. There is also a behaviour gap: a row that has both its own toggle and a submenu, such as Exposure, only ever opens the submenu, so its visibility toggle cannot be reached. Tapping such a row's name should run its action, and a separate arrow should open the submenu. Rows with only a submenu should still open it from the name.

The settings rows are rendered by FpvSettingsAdapter, which reads `clickAction`, `subMenuClickAction` and `isSelected` from FpvSettingsItem. The menu builder still constructs items with `onItemClick`, `onActionClick` and `isActionItem`, and builds menus with `onBack`. The payload view passes `onItemClickedAction` and `fpvSettingsItems`. The simple view passes `selectionState`, `action`, `id` and `name`. The grid items also call `FpvSettings.GridSettings(gridType = ...)`. My reading is that the entity classes settled on one naming: `clickAction` and `subMenuClickAction` on items, `isSelected` for the selection state, and `menuId`, `title`, `items` and `onBackClick` on menus, with `grid` in GridSettings. I want to check that against the entity files before I rename anything.

The behavioural problem sits in the adapter's click handler. Today the whole row is one TextView, and a tap runs `subMenuClickAction` if `isSubMenu()` is true, otherwise `clickAction`. The Exposure item in DefaultFpvControlsMenusBuilder carries both a submenu and a toggle that switches exposure settings visibility, saves it and rebuilds the list. Because it is a submenu item, that toggle never runs. The `isActionItem = false` flag the builder passes seems to have been meant to separate these two cases, but the adapter never looks at it. So I am dropping the flag rather than wiring it back in. Whether an item has an action is already expressed by whether `clickAction` is null, and a separate boolean would just be one more thing to keep consistent.

I am splitting the row into two parts inside a horizontal LinearLayout. The name cell takes the weight and carries the check mark and loading ellipsis. The arrow cell is visible only for submenu items. A tap on the name runs `clickAction`, or falls back to `subMenuClickAction` when the item is a submenu with no action of its own. A tap on the arrow always runs `subMenuClickAction`. The fallback matters because Save Photo, Grid and the live stream Resolution entry have only a submenu. Without it, tapping their names would do nothing and users would be pushed onto a small arrow target. Save Photo keeps its guard against changing lenses during a mission, because that check lives inside its `subMenuClickAction` and so applies to both tap paths. I considered keeping one clickable row and making a long press open the submenu, but that would be invisible to users. A visible arrow makes the two targets obvious.

Edge cases to keep in mind: a loading row disables the name cell as before. The arrow's listener is set independently, so I want to check how the arrow behaves while a row is loading. Items with neither action, if any exist, do nothing on tap, which matches the old behaviour. The Vision Assist item and the photo resolution items set a loading state through `setLoadingByItemNameForCurrentSubMenu` and only use `clickAction`, so their flow is unchanged.

Beyond the builder, the same renames have to land in PayloadFpvControlsView and SimpleFpvControlsView. SimpleFpvControlsView also passes a trailing lambda to FpvSettingsItem, and PayloadFpvControlsView passes one to FpvSettingsMenu. Those lambdas bind to the last parameter, so I want to confirm that the last parameters are still `clickAction` and `onBackClick`. Otherwise the obstacle radar toggle or the grid back action would silently attach to the wrong slot.

A test should bind an item that has both actions and check four things:
- Clicking the name runs only `clickAction`, and clicking the arrow runs only `subMenuClickAction`.
- For a submenu-only item, clicking the name opens the submenu.
- For a plain item, the arrow is GONE.
- For a loading item, the name is disabled and shows the ellipsis.

A builder-level check that tapping Exposure's name flips its stored visibility would pin down the original bug.